The text editor screen and its font row cannot work with the font view model as it stands. Their layouts expect state the model does not expose: the download bar, the fonts the document lacks, size and panel state, and the text colour. The model's page-font lookup also expects the viewer's gesture controller, but the editor hands it a text-edit session. So opening a text box does not sort its page's fonts. A font package bought in the store is not marked bought or downloaded, and the download tip cannot be dismissed. All of this should work from the editor.

Today `FontVM.loadFontsForPage` takes a `ViewController` from the viewer's gesture package and passes it to `FontListFilter.filterByPage`. The filter only reads the page number from it to find the page's font names. The editor, however, gets its session from `TextEditorOverlay.getSession()`, and in `FontFragment` that is becoming a `TextEditController`. So the page lookup should take the text-edit session directly. I'm changing the parameter type in `loadFontsForPage` and in the filter's two methods together. While touching the filter, the page should come from `SharedPageCache.getInstance().obtainPage(...)`. The existing guard stays: a missing or invalid page, or an unloaded document, gives an empty name list.

The bigger gap is the bindings. The editor screen's layout refers to a download bar (visibility, message, action), a panel lock, edited/visible/line-spacing/edit-enabled flags, check-result and missing-font lists, and a toast dismissal. The font row refers to `selected`, `visible`, `enabled` and `pendingFontColor`. Where the meaning matches existing state, I'd rather alias than add parallel fields, so that only one value ever changes. `checkResultFonts` is `availableFonts`, `missingFonts` is `downloadableFonts`, `selected` and `visible` are the size-down and size-up flags, and `pendingFontColor` is `pendingFontSize`. That last one reads oddly, but `FontFragment` already feeds `pendingFontSize` into `MainColorObserver`, and `onMainColorClicked` writes the colour there. The alias keeps the row and the fragment on the same live data, and I'll say so in the field comment. `enabled` is new: it tracks the panel being open. `showFontPanel` sets it true and `hideFontPanel` sets it false, alongside `fontPanelOpen`. I still need to check whether `closeFontPanel` should update it too.

For actions, the row's open button and check mark both open the panel. A `setFontListExpanded` entry forwards to `setFontSelectionMode`. A `fontChanged` flag with a getter and setter lets the editor ask whether the font changed. The tip's button calls `cancelDownloads()` and then hides the bar, so it cancels a running download or simply closes an idle tip.

When a text box opens, `bindTextObject` runs `loadFontsForPage` for it. A null controller is ignored. `loadFontsForPage` itself keeps its rule: with no loaded or an empty font list, both outputs keep their earlier values.

Returning from the store, `applyFont(packageId, download)` always marks the package bought through `setPackageBought`. It stops there when download is off, the font list is null, or the id is null. I should check that `setPackageBought` tolerates a null id, since the call comes before that check. Otherwise it queues every font whose selected package has that id and which is not yet loaded. Fonts with no selected package are skipped rather than dereferenced. Already-loaded fonts are not queued twice.

Tests should pin down the following. The aliases are the same instances as their originals, so setting one is seen through the other. `enabled` follows show and hide. `onTipActionClick` leaves the bar `GONE`. `bindTextObject(null)` does nothing. `applyFont` with download off only marks the package bought. With download on, it enqueues exactly the unloaded fonts of that package and none from other packages, and none with a null package. `FontFragment` also moves to `observe`/`setValue` and `notifyDataSetChanged`; that should be covered by running the fragment, not by unit tests here.